The tint parameter of `TintDrawableHelper.tintDrawable` is named `i`, which tells callers and readers nothing about what the int means. Give it a descriptive name that says it is the tint color, so the helper's signature documents itself in IDE hints and code review.

Right now `tintDrawable` takes a drawable and an `@ColorInt int i`. It forwards `i` to `PatchProxy.applyObjectInt` and returns the result if the proxy supplies one. Otherwise it gets a tintable drawable via `getCanTintDrawable` and passes `i` to `DrawableCompat.setTint`. The annotation hints at the meaning, but the bare `i` reads like a loop index or a count. Anyone reading the method body or seeing parameter hints at call sites gets no help from it.

I'm renaming the parameter to `tintColor` and updating its three uses: the proxy call, the `setTint` call, and the signature. Java callers pass arguments by position, so the rename touches no other file and behavior stays identical. The proxy id "1", the argument order and the return value all stay as they are. A separate test isn't really needed. Existing tint tests should keep passing, which confirms the rename didn't change anything.